The search bar collapse and expand logic no longer lines up with the helpers it relies on. The channel transition object now exposes different members for setting its start and end offsets, resetting its state and reading those offsets back. The list player's vertical-size adaptation and full-screen margin reset also now live in a dedicated player layout utility. This class still calls the old entry points, so it is out of step with them. Bring it back in line without changing any collapse, expand or player-sizing behaviour.

Today this class drives the channel bar animation through `channelTransition`. It sets `activeIds` to one of the `ItemViewManager.Presets` and then calls `slideViews(start, end)` with offsets built from `searchBoxHeight` and `totalCollapseOffset`. For collapse, the pairs are (0, −total), (−searchBoxHeight, −total) and (−total, −total) when the bar is collapsible. Otherwise they are (0, −searchBoxHeight) and (−searchBoxHeight, −searchBoxHeight). Expand uses mirrored pairs that end at 0. There is also a forced path, which sets `currentState = 2` and slides from −total to −searchBoxHeight. During progress updates it calls `updateBounds()`, then works out `headerProgress` from `fromOffset` and `toOffset`. After that, on the splash activity, it resizes the video holder through `ImmerseLayoutHelper`.

The transition type now offers `setSize(start, end)`, `reset()`, and fields `width` and `height` for those same values. The player sizing methods are now reached through `PlayerLayoutUtils`, as `adjustListPlayerArea2` and `resetFullScreenMargins`. I need to switch every call site in this class over. The `width` and `height` names read oddly for offsets, and it is unclear why they are named that way. I won't rename them from here. Instead I'll treat `width` as the start offset and `height` as the end offset, and say so in the comments next to the formulas, so the worked examples (0 to −210 at 0.25 giving −157.5, and −60 to 0 at 0.25 giving −45) still read correctly.

The mapping has to keep argument order exactly. Each `slideViews(a, b)` becomes `setSize(a, b)` with the same two values in the same order. The state 1 formula becomes `width + (height − width) * (1 − progress)`. The state 2 formula becomes `height + (width − height) * (1 − progress)`. Swapping either one would flip the header direction in a way that is easy to miss. One choice would be a local adapter that keeps the old names. I'd rather call the new members directly, because a shim would hide the meaning of the odd field names and leave two ways to do the same thing.

The forced-expand path needs the same care. It sets `pendingExpand = true` before `animateCollapse`, and the nearby comment explains that otherwise a later collapse returns early. Only the call that sets the offsets changes there, and the ordering stays as it is. I should check that `reset()` does what `updateBounds()` did, recomputing bounds from the current view state. If it instead clears the stored start and end offsets, the progress formulas would read zeros. That needs a look in the transition class before I rely on it.

On imports, I'll add `PlayerLayoutUtils`. I'll leave `ImmerseLayoutHelper` imported because the class probably still uses it for other layout work, and the compiler will tell me if it doesn't. The player branch conditions stay the same: not full screen, video visible and holder non-null for the area adaptation, and full screen with a non-null holder for the margin reset.

A test should pin down `headerProgress` for both states at progress 0, 0.25 and 1, using the offset pairs from each branch. At minimum it should reproduce −157.5 and −45 from the comment examples. It should also check that each branch hands the expected start and end pair to the transition in the right order, and that the forced path leaves `currentState` at 2 with `pendingExpand` set. On the splash activity it should check that the correct player utility is called for the full-screen and non-full-screen cases.